In the binding factory methods, views that have just been pulled from the bindings array get their tags cleared through the new impl instance's fields instead of through the local variables. This is indirect and uneven across the binding classes. Each factory should clear tags on the local view references directly, so the code reads plainly and consistently, with no change in behaviour.

In the create method of ActivityPasswordSetBindingImpl, the code casts each view out of the bindings array into a local variable and passes those locals to the constructor. It then calls setTag(null) through impl.textView1, impl.textView3, impl.view5, impl.view4 and impl.editText2. Those fields are probably just the same objects the constructor received, so going through impl is a needless hop. It also depends on the constructor storing each argument unchanged, which I should confirm. Using the locals textView1, textView3, view5, view4 and editText2 directly says what is meant.

I'll leave impl.mDirtyFlags, the root ConstraintLayout setTag on bindings[0], setRootTag and invalidateAll exactly as they are. The same swap is being made in the sibling binding classes, and in ActivityListBindingImpl it covers the setContainedBinding argument too. A test should inflate the layout through the factory and check that these five views end up with a null tag and that the first binding pass behaves as before.